Robolectric screen tests reset app state by hand. Some call Screens.closeAll() after each test. Others clear static flags and stored preferences themselves. State leaks between tests whenever a test forgets a step. Each test should start from a clean app process without repeating that teardown in every class.

Today SpecialTest, like its siblings, closes its screens in an @After method that calls Screens.closeAll(). Start and home tests instead call AppRun.closeAll(), reset StartActivity.startFinished, and remove preference keys such as local_card and select_card by hand. Each class owns a partial, slightly different idea of what "leave" means. Services built in a test, like the AudioPlayService in ImageTextTest, are never destroyed. So leftover state probably depends on which class ran before.

I'm moving that into one JUnit rule, AppProcess, which each class declares as a @Rule field. It owns the teardown, and tests can register extra cleanups such as a service's destroy. A base class would also work, but a rule composes better with the runner and keeps these classes flat. For SpecialTest this only replaces the @After method and swaps the imports. The rule itself, in a file I still need to write, has to cover everything the removed resets did: screens, the static start flag, and the preference keys. The existing tests are the check, and they should pass in any order.